The translation unit still declares a base writer field of the project's own StringWriter type that nothing appears to need. I want that leftover gone and the error logger's behaviour pinned by tests, so the cleanup cannot quietly change how diagnostics are ordered, printed or counted.

FileTranslationUnit imports sqlj.util.io.StringWriter only to declare m_baseWriter, next to m_writer and m_tmpfile. Output probably goes through m_writer and the temp file used for atomic writing. If so, m_baseWriter is dead state that keeps the translation unit tied to the custom StringWriter class. Before I delete the field and the import, I still need to check the rest of the class for any place that assigns or reads m_baseWriter. Deleting it outright is simpler than retyping it to java.io.StringWriter, which would keep an unneeded field alive.

Because the change touches how this I/O package is used, I also want a test of ErrorLogger. It should cover entries from child loggers printed in source order, with regions that start earlier sorted first, and unnamed entries first. Printing should flush, so a second print is empty, while error and warning counts stay the same. A child's print should drain its entries from the parent. The TranslationLog route should print each entry only once.